The composable lambda holders, such as the side menu screen content, still declare their fields, getters and content methods with the project's own unclear function and result types, not the standard Kotlin function types and Unit. Kotlin code and library callers expect Function3 or Function2 returning Unit. These holders should present those standard types, so they interoperate cleanly and read clearly, with the drawing behaviour unchanged.

Right now SideMenuScreenContent keeps a static lambda of type KeepForSdkWithMembers<isChildOrHidden, invokeUv8p0NA, Integer, getSenderId>. It builds it once from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read under key 1560285516 and returns it from getComposableLambda. The content method returns getSenderId.IconCompatParcelizer on both the drawing path and the skipping path. KeepForSdkWithMembers is shaped like a three-argument function and getSenderId acts as the no-value result, so I'll use kotlin.jvm.functions.Function3 and kotlin.Unit, and return Unit.INSTANCE.

I'm leaving the read call, the key, the false flag and the composer condition alone. Only the declared and cast types and the return value change, so when the body draws or skips stays the same. I'll keep the getAvailableFeatures.ResultReceiver argument check here. ChatRoomSettingSingletons moves to Intrinsics.checkNotNullParameter, but that is a separate choice. The same change applies to every sibling holder: NavigationButtonContents, ChatRoomSettingSingletons, BillingResultBuilder and DeleteRoomAction, plus the two-argument KeepForSdkWithFieldsAndMethods cases, which become Function2. Any caller that still expects the old types needs a look. A test should check that getComposableLambda returns the same instance each time, that it is a Function3, and that content returns Unit.INSTANCE whether the composer draws or skips.